The live events screen is very hard to maintain. Its network calls, toolbar setup and date handling go through one- and two-letter names such as `a`, `b`, `g`, `f`, `d_2`, `l` and `org.a.a.b_2`. Nobody can tell from reading it which library method is meant. The goal is for this screen, like the other activities being cleaned up alongside it, to use the real, readable API of the networking, app-compat toolbar and date libraries. Its behaviour must not change: the same two requests, the same progress bar handling, the same date string and the same up navigation.

Today LiveActivity fires two requests through an `api` object built by `ApiService.retrofit.a(ApiService.class)`. `getImpendingEvents` is sent from `onCreate`. On success it builds an `UpcomingAdapter` from `getEventsData().getTournamentEvents()`. `loadEvents` calls `getLiveEvents(date, authToken)` and passes its tournament events to the existing adapter through `setDetails`. Each callback is an anonymous `d_2<T>` with two overloaded methods both called `a`. One takes an `l<T>` response and the other takes a `Throwable`. The body is read with `response.b()`. The toolbar is installed with `a(toolbar)` and `g().a(true)`. The date comes from a `org.a.a.b_2` built from `new Date()` and is joined as `ct.f() + ct.a("MM") + ct.a("dd")`.

The problem is the names, not the logic. Callbacks that differ only by parameter type are easy to mix up. A reader cannot tell the success path from the failure path without looking at the signature. The same applies to the toolbar and date calls.

I'll map each call onto the library's documented names. `a(...)` on the call becomes `enqueue` with a `retrofit2.Callback`. The two `a` overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b()` becomes `response.body()`. `retrofit.a` becomes `create`. `a(toolbar)` becomes `setSupportActionBar`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The date object becomes `org.joda.time.DateTime`, with `getYear()` and `toString("MM")` / `toString("dd")`. I could wrap the odd names in small helpers instead. That would leave two vocabularies in the codebase, though, and the other activities are moving to the library names directly. CircuitScheduleActivity, StandingsActivity and ResultsActivity get the same treatment, so this screen should match them. The import block changes from `e.d_2` and `e.l` to `retrofit2.Call`, `Callback` and `Response`.

The risky spot is the date string. The leading `getYear()` returns an int, and Java string concatenation only starts once a String operand appears. An int plus the String from `toString("MM")` still concatenates, so I expect the same year-month-day string, for example 20240305. I need to confirm that `f()` really was the year accessor. Otherwise the server query changes silently. The success and failure bodies stay as they are. The `isSuccessful(response)` guard in the impending-events callback now receives a retrofit2 `Response`. I still need to check that the helper in `FlwActivity` takes that type, since CircuitScheduleActivity and StandingsActivity call it the same way. Progress bar handling must stay as it is: visible across both requests, hidden when `loadEvents` finishes or when either request fails. The comments describing that stay as they are.

For testing, I'd pin the date string for a fixed `Date`, including a single-digit month and day, so the zero padding is checked. I'd also check that a failed impending-events request hides the progress bar. A stubbed call delivering a body to `onResponse` should populate the adapter and then trigger `getLiveEvents` with the computed date and stored `auth_token`. A manual check that the toolbar shows an up arrow confirms the app-compat calls landed on the right methods.